The income-bill screens are only tested against two unsettled bills. With so few, the tests barely check that the unsettled tab adds up several amounts, counts the orders, joins every selected order id into the settlement request, and moves all of them to the settled tab. The simulated backend should carry a third unsettled bill, worth ￥450, so that the list, the "合计" total, the "共N单" count, the amount in the confirm sheet, the submitted order ids and the settled tab all show it. The tests should check against that fuller data.

Right now `openIncomeBills` waits until the unsettled tab lists two bills, shows "合计 ￥2000.00", and the backend has been asked for the driver's bank cards. The settlement test then expects "共2单" and "￥1998.00" in the confirm sheet. It expects "中国工商银行(尾号0123)" as the bank, and "SO2405001,SO2405002" as `freightWdrawalOrderIds` in the applySettleOrder call. After that the unsettled list should be empty and the settled tab should hold three rows. Two bills is a thin case: a total of two amounts, or a join of two ids, can come out right by accident.

I want a third unsettled bill, SO2405003, worth ￥450 in the shared backend seed data. The app code stays as it is. The expectations then become three rows and "合计 ￥2450.00" in the wait helper, "共3单" as the order count, and "￥2448.00" as the amount in the sheet. The submitted ids should be all three, comma-joined in list order. I'm not adding a separate test just for a third bill, because the existing flow already goes through every place the data shows up. Growing the fixture makes all of those checks stronger at once.

Some things need care. The actual amount stays two yuan below the total before and after, so the new row should not change that gap. I won't guess here how the deduction is worked out. The settled tab goes from three to four rows, which fits with one settled bill that was there from the start plus the unsettled ones that move over. The bank card number "6222021234567890123" and holder "张师傅" should not change. The unsettled list should still empty out completely after the request goes in.

The seed data is probably shared, so other screens that read the same backend tables may see new counts or totals. Their tests need a look and may need new expected values. The test should pin down the row count, the summed total, the order count, the amount in the sheet, the exact ordered id string, the unchanged card details, the empty unsettled list, and the new settled count.